Our Glide extension class that subclasses RequestOptions overrides methods under short, unclear names such as e0, f0, j0, c, i, Q, R, S and T. Their parameter names also mislead: the override taking `useAnimationPool` and the one taking `isAppIcon` do not clearly match what they configure. Callers using the familiar Glide calls (skipMemoryCache, transform, useAnimationPool, centerCrop, error, lock, the optional crops) should get our AppRequestOptions type back, so fluent chains keep working without casts. The builder and request manager subclasses need the same treatment.

Today AppRequestOptions re-declares a set of RequestOptions methods, each except Q casting the result of the super call to AppRequestOptions. The names are unclear: e0, f0, j0, c, i, Q, R, S, T. The parameter names make it worse. The boolean override e0 is labelled `useAnimationPool`, and j0 is labelled `isAppIcon`. Nobody reading this class can tell which Glide option each one covers. A caller writing skipMemoryCache(true) or centerCrop() in a chain probably falls through to the base RequestOptions signature and gets the wider type back. So the point of having our own options type is lost.

I am naming each override after the public Glide method it is meant to narrow. The boolean one that maps onto skipMemoryCache is renamed skipMemoryCache(skip), and the other boolean becomes useAnimationPool(flag). The rest become transform, centerCrop, error, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. I keep the bodies as they are, each with a super call and a cast, rather than adding helper wrappers. The class only exists to give covariant return types, and plain overrides with the real names do exactly that. lock() stays special: it calls super.lock() and returns this instead of casting. That return can never fail a cast and always hands back the same instance, and I update its doc comment to name lock(). Whether the other casts hold depends on the superclass returning this or a clone of the same runtime class. That probably holds, but I still need to look at how the superclass clones.

The same renaming has to happen in AppRequestBuilder, for addListener, listener, load, centerCrop, error, lock and the optional crops. It also has to happen in AppRequestManager, for setRequestOptions, as (which passes the glide and context fields), downloadOnly, asBitmap and asDrawable. Otherwise the three classes disagree. Any call sites elsewhere that use the old short names need a search too.

Tests should check that each renamed method on AppRequestOptions returns an AppRequestOptions. lock() should return the identical instance. skipMemoryCache and useAnimationPool should set their own distinct options, not each other's. And setRequestOptions given a plain RequestOptions should end up holding an AppRequestOptions.